When a user switches accounts from the account list opened on the main page and comes back, the main page keeps showing the old account. The app should fetch the newly chosen account's data and show the main page for that account, so nobody works under the wrong account.

Today MainActivity only checks login in init and otherwise behaves as a plain WebActivity. After the account list page switches accounts and finishes, MainActivity simply resumes. It never notices that HybridPlugin.isFromAccountAssistant is set, so the organization and role data for the chosen account are probably never fetched. The loaded page also stays stale. LoginActivity already knows how to fetch for the stored login and then start MainActivity. So on resume, when that flag is set, I hand off to LoginActivity.start(this, false) rather than copying the fetching into MainActivity.

When LoginActivity brings MainActivity back, it arrives through onNewIntent rather than a fresh create. So onNewIntent has to call refreshData, which reloads the main URL. Whoever clears isFromAccountAssistant still needs a look, or resume would loop. The test should switch accounts from the list, then resume main and expect LoginActivity to start. It should also check the chosen account's organization and permissions are stored, and that after newIntent the web view loads MAIN_URL again. PageHosts.login needs a user name for this.